The engine's logging class is currently named Logger2, and every caller imports and calls it under that name, including the package install receiver, AppContext's enabled switch and EngineLogger. The name is unclear and reads like a stray variant. The class should be known simply as Logger everywhere in the project, with no leftover references to the old name, so callers have one obvious logger to reach for. Logging output and app behaviour must stay exactly as they are now.

Right now the receiver imports com.sina.engine.base.log.Logger2 and, in onReceive, calls Logger2.info with its tag once in each of the three branches: package added, removed and replaced. Each branch then hands the intent to DownloadInstallManager, ChartManager and DownloadLaunchManager. The added and replaced paths also report "install" to AppLinkManager and start a LaunchWatcher watch on the package name, and the removed path does neither. None of that dispatch should move. Only the name of the logging class changes, so the messages, their order and the branch logic stay as they are.

I could keep Logger2 and add Logger as a thin subclass alias, the way EngineLogger already extends the logger under another name. That would leave two names for one thing, which is the confusion I want to remove. It also raises the question of which class owns the static enabled flag that AppContext sets. A clean rename to Logger, done across every caller at once, keeps a single class and a single flag. EngineLogger then extends Logger, and its doc comment has to say its calls are Logger's.

Because this is a rename, any caller I miss will fail to compile, so the build itself is the main check. Beyond this receiver, the callers include AppContext and several fragments, activities, helpers and the WeChat bind plugin, and the class declaration itself probably needs renaming too. That still needs a look across the whole project. A test worth adding would drive onReceive with the added, removed and replaced actions and confirm that each still logs once and calls the same managers as before.